In the area converter, typing just a decimal point into the input box and then changing the unit spinner or pressing submit breaks the conversion, because "." is not a number. A lone "." should be read as zero, so every converted unit shows zero.

Today both the spinner's selection handler and the submit handler in AreaActivity check only that edt_txt is non-empty and then call Double.parseDouble on its text. An empty box converts a quantity of 1 by using val_ directly, but a box holding only "." passes the length check and reaches parseDouble. Parsing "." throws a NumberFormatException, so the conversion fails. The decimal keypad makes that input easy to reach while typing ".5".

I'll prefix the text with "0" before parsing, in both places. "." becomes "0.", which parses as zero. Ordinary input like "12" or ".5" still parses to the same value, and the empty-input branch stays as it is. I'm choosing this over a try/catch or a special case for "." because it is one small, uniform edit per call site. I'll also update the existing comment to explain the prefix. The test enters ".", selects spinner position 2, and expects the first row to read "Acre : 0.00000". It then clicks submit and expects the second row to read "Guntha : 0.00000".